Trader comments on the product page misbehave. Results arrive from the data source and are merged into the comment list off the thread that draws it, so the list can change while it is being shown. The first page of comments can also fail when no list exists yet. Comments should load and append reliably, with the first batch starting a fresh list.

Right now, when TraderatesDataHandler delivers a result, the data callback calls loadTraderate directly. That merges the new items into mTraderates and only then posts ADDCOMMENTS, so that addComments runs in handleMessage. The callback probably runs on a background thread. That means mTraderates and mLastComment are written on one thread while addComments reads them on another, and the two can race. Product, list, image and favourite results already avoid this by handing their data to postMessage. I'll route traderates the same way: post ADDCOMMENTS with the TraderateData as msg.obj, and in handleMessage call loadTraderate before addComments. loadTraderate then no longer posts anything itself, which avoids posting the message twice.

The branch in loadTraderate that records mLastComment has no fallback today. When its condition fails, mTraderates is probably still null, and the add loop would then fail. I'll give it an else branch that creates a new Vector and sets mLastComment to -1, so addComments knows the new items start at index 0. A test should check that the first batch shows every comment, that a later batch appends only the new ones, and that all list changes happen on the handler's thread.